When login finishes and a next page is configured, that page opens, but the login page stays in the stack beneath it. Pressing back from the next page returns the user to the login screen they already completed. The finished login page should leave the stack once the next page is pushed.

In the success path of LoginManager, when loginSettings.nextPage is set, I take the page's container, push nextPage, and then call PanelView.show(context, null, null). That only brings the container forward. Nothing takes df out, so the completed login page sits under the new page and back navigation lands on it again. The other branch, where there is no next page, calls df.onExit(context), and I leave it as is. I considered calling df.onExit after the push. That could probably tear down more than the one page, so I'll check. The narrower fix is removePage(context, df) right after pushPage. The order matters: pushing first means the container is never empty. Whether removePage accepts a page that is not on top still needs a check.

The same round of work renames DeviceInfo.usesEmailAccount to isEmailAccount, and loginStyle to leftHidden in the title-bar params of the login pages. So needsProfileCompletion has to use the new name, and any other callers need updating too. A test should confirm that after login with a nextPage, the stack holds nextPage without the login page, and that back does not return to login.